Paging in the combat surface ships list breaks when a further page cannot be fetched. If I scroll to the bottom while offline, the list never loads more pages, even after the connection comes back. If the server fails or returns nothing for a later page, the empty-state view covers a list that still has ships in it, and that page is skipped rather than retried. A pull-to-refresh during a page load can also mix old and new results. A failed or offline page should be requested again on the next scroll. The empty view should appear only when the list really is empty.

Right now the scroll listener sets `loadingMore`, increments `page`, calls `loadShips()`, and only then sets `loading = true`. The reason for that order is that the callback always arrives later, so it cannot clear the flag before it is set. When `loadShips()` finds no connection, though, it only shows the no-internet dialog. No callback follows, so `loading` stays true forever and the listener never asks for another page. `page` also stays advanced and `loadingMore` stays set. On the server side, the failure callback and the empty-result branch both make `emptyView` visible unconditionally. Neither removes the null loading marker the further-page path uses, and neither moves `page` back. So the marker probably lingers at the end of the list, the empty view covers real rows, and the next scroll jumps past the page that failed.

I want every path that gives up on a further page to undo what the listener did. In the offline branch of `loadShips()`, I decrement `page` if `loadingMore` is set, clear both flags, and stop the swipe spinner. For that to work, `loading` has to be set before `loadShips()` is called, so the offline branch can clear it right away. Keeping the old order would just set it back to true afterwards. In the empty-result and failure callbacks, when `loadingMore` is set, I remove the last item, notify the adapter of the removal at the new size, decrement `page`, and clear `loadingMore`. Then I show `emptyView` only if `ships` is empty. I could have added a separate retry control, but rolling the state back lets the existing scroll listener do the retry with no new UI.

Refresh has a related race. The delayed runnable resets the paging state and reloads from page 0 even while a further page is still in flight, so the old reply would land in the cleared list. If `loading` is true, I skip the reset. The pending request's callback already calls `setRefreshing(false)` on failure, and probably does on success too, so the spinner still stops. The offline branch now clears `loading` itself, so skipping the reset only applies while a request is actually pending.

A test should load the first ten ships, then stop the server and scroll to the bottom. Once `loading` clears, the item count should still be 10 and the empty view should be gone. Next, restart the server, go offline, and scroll to the bottom again. After coming back online and scrolling once more, the next page's ship ("RS Dolphin (minesweeper)") should appear, which proves neither failure skipped or stalled paging.